The test classes each carry their own private copies of the same small helpers: reading a TextView's text under a view, scrolling a RecyclerView to a row, and finding a record in the fake backend's data. The copies drift slightly. Tests should share one version of each so they stay consistent and shorter.

In this events test, a private static text(RecyclerView.ViewHolder, int) reads the TextView under holder.itemView for each bound row. ReportsTest, VehiclesTest and VisitsTest each define their own text(View, int), and ReportsTest and VisitsTest also have an identical row(RecyclerView, int) that scrolls, waits until the holder exists, and returns its itemView. VisitsTest, OsmMapTest and LogoutTest also each loop over backend.data() to find a record by a field. I am moving text(View, int) and row(RecyclerView, int) into AppTestBase as protected static methods, and replacing the record lookups with backend.find(collection, field, value).

Here I drop the ViewHolder overload instead of keeping it next to the inherited one. The callers pass holder.itemView, so the lookup stays the same and only one signature remains. VisitsTest keeps its private text(View) overload. It takes one argument, so it does not clash with the inherited text(View, int). A few changes follow. AppTestBase needs imports for View, TextView and RecyclerView. LogoutTest's user() threw AssertionError when nothing matched, while the shared find may behave differently on a miss, so I need to check that. The existing tests should pass unchanged.